The email-editing dialogs in user settings, EditMailDialog and LinkAccountDialog, resolve their validation error messages through the user_settings module's `R2` class. The rest of the app resolves strings through the standard generated `R` class. These dialogs should show the same empty-email, invalid-email and email-unavailable messages, but looked up through `R` like everything else, so strings resolve consistently.

Today EditMailDialog sets `binding.editText.error` from `getString(R2.errorEmailEmpty)` when the input is empty and from `R2.errorEmailInvalid` when the input is malformed. In the unavailable-email path it uses `getString(R2.errorEmailUnavailable, text)`, with `text` being the EditText's current content. LinkAccountDialog does the same for the empty and invalid cases. It isn't clear to me what `R2` actually is, and its camelCase names don't match ordinary resource naming. I'd rather look these up as real string resources through the `R` class from `ar.com.casamientos.launcher`, as `R.string.error_email_empty`, `R.string.error_email_invalid` and `R.string.error_email_unavailable`. I'll swap the `R2` import for that `R` import and leave the validation branches alone: `isValidEmail()` still goes to the view model, and empty or malformed input gets its own message while the dialog stays open.

Before the import can go, I need to check that every `R2` usage in these files is replaced. I also need to check that the three string keys exist with the same wording. The unavailable message must keep a format placeholder so the typed address still fills it in. Other files that still use `R2` probably need the same treatment. A test should open each dialog and enter empty, malformed and already-taken addresses. It should then assert that the error text equals the resolved `R.string` values, with the address formatted into the unavailable message.